The home screen marks the Marketing Cloud contact as active or inactive through unclear, opaquely named SDK calls. They are hard to read and may break with SDK updates. It should set the "active" flag ("0" when the user leaves, "1" with their Enactor_ID when registering) through the SDK's public registration API, matching the login and registration screens. Push delivery depends on that flag.

In the two SDK ready callbacks, HomeActivity gets an object of the unclearly named type com.salesforce.marketingcloud.x.b_2 from marketingCloudSdk.e(). It then chains a() calls to set "active" to "0" in one path and to "1" plus "Enactor_ID" in the other, and ends with a bare a(). I can't tell from these names which call opens an edit, which sets an attribute, and which commits. The push service reads the same "active" attribute and passes a message on only when it is exactly "1". So these writes decide whether a user gets notifications, and they need to be unambiguous.

I'll use getRegistrationManager(), then edit(), setAttribute(...) and commit(), so the intent shows in the names. LoginActivity, RegistrationActivity and the push service are moving to the same public API, and the attribute keys and values stay the same, so the data stays compatible. I'm leaving the marketingCloudSdk.d().a() call before each edit as it is, because its purpose is unclear and changing it is beyond this task. A test should check that the logout path commits "active"="0" and the registration path commits "active"="1" with the right Enactor_ID. It should also check that the push service then forwards or drops messages to match.